The resolver keeps a shared list of recently resolved videos: entries older than ten minutes are dropped, and an already resolved equal item is reused instead of resolved again. Resolves run on their own threads, and release can be called at any time, but nothing coordinates access to that list. Overlapping resolves, or a resolve racing with release, can corrupt the list, throw while it is being iterated, or fail when an entry disappears between the check that it is cached and the fetch of it. Cache use must be consistent under concurrent resolves and during release.

Right now resolveItems starts by checking released and returning 3. It then walks items, collecting entries whose size field (the resolve timestamp) is more than 600*1000 ms old, and removes and clears them in a second loop. It decides whether to resolve by testing item.formats and items.contains(item), and after a successful parse it adds the item when items is not null. On a cache hit it replaces itemArray[0] with items.get(items.indexOf(item)). The comment on release says that resolves stop once context is null, so release is expected to overlap with running resolves. Yet release, the pruning loop, the contains test, the later indexOf/get and the add all touch the same ArrayList with no lock. Two resolves on separate threads can modify it while the other is iterating. One thread can also prune the matching entry after another has seen contains return true, and then get(indexOf) receives -1.

I'll make release synchronized and put the released check, the pruning, and a single lookup of the cached equal entry in one synchronized (this) block. I'll keep the found instance in a local, cached, and use it later for both the decision and the itemArray[0] replacement, so there is no second lookup that can miss. The add after a successful parse goes in its own synchronized block, and it keeps the items != null guard, because release may have run during the resolve and might null the list. I need to check what release does to items.

The lock must not cover the resolve itself. That step can be slow and calls the callback, and holding the monitor there would make every resolve wait on the others and block release. A synchronized or copy-on-write list would make single calls safe, but pruning plus lookup is a compound operation, and iteration over a synchronized list still needs an outer lock. Locking on this directly is simpler and matches what release already needs.

Tests should cover these cases. Many resolves running in parallel with an early release should finish without exceptions, and after release each call returns 3. A cache hit should still return the exact cached instance in itemArray[0], and it should report progress 100 and result 0 when async. Entries older than ten minutes should still be dropped before the lookup.